Three problems on the My Orders screen. First, after I type a reason and confirm a cancellation, the reason bottom sheet stays open over the list. It should close as soon as the request is sent, so that cancelling again means reopening it from the order row. Second, scrolling to the bottom can start another page request while the previous one is still on its way, which risks duplicate pages. Third, a response that fails to parse for any reason other than a JSON error is not caught, and it should be reported as a connection error.

In the cancel handler, a non-blank reason goes straight to cancelProduct, and nothing ever dismisses reason_dialog, so the sheet stays on screen. I will dismiss it right before calling cancelProduct. The empty-reason branch keeps showing its toast and leaves the sheet open. The account test should check that the sheet is no longer showing after "Cancellation request accepted". It should then reopen the sheet through the row's cancel_btn and submit again, which should produce "Already Cancelled". That proves the second attempt needs a fresh open.

The scroll listener fires getUserOrders(true) whenever isScrolling is set and currentItems + scrolledOutItems == totalItems. Clearing isScrolling means a new drag is needed before the next request. However, a user can drag again before the first response arrives, and that sends a second request for the same offset. I will add a private isLoading flag, check it in the condition, and set it when a load-more starts. I considered leaning on isScrolling alone, but it tracks drag state, not whether a request is in flight. The flag has to be cleared in both onSuccess and onError; otherwise one failed request would stop pagination for good. I clear it first in onSuccess so a parse failure cannot leave it stuck.

The success path parses with Gson, but the code only catches JSONException. Gson signals a malformed body with its own unchecked exceptions, so that case probably escapes the catch. It would skip the toast and leave the progress dialog up on a first load. I will widen the catch to Exception. The existing handler already shows "Connection Error" and hides the dialog when isLoadMore is false, so no other change is needed there.